In ActSync, getAppVersionName declares a PackageInfo and a version local and imports PackageInfo only to read versionName once. That makes a small helper harder to read than it needs to be. I'd like it tidied up while still returning the version name, or null on any failure.

Right now getAppVersionName sets pInfo to null, fetches the package info inside a try, copies versionName into a local, and returns it. Any exception makes it return null, and per the doc comment that null stops syncPhoneData before anything is stored. The two locals do nothing, and the PackageInfo import exists only for that declaration. I'll return getPackageInfo(...).versionName directly inside the same try and drop the import, which is probably used nowhere else in the file. I'm not rewriting the catch or narrowing it to NameNotFoundException, because the broad catch is what sends null to callers on any failure.

Behaviour should stay identical. If getPackageInfo throws, or versionName is null, the result is null as before. A test should pin down that the method returns the manifest's versionName normally and null when the lookup fails.